The detail screen loads its legal-affairs record through the HTTP client under unclear short names: `b_2.j`, `.a`, `.s`, `a_2` and the callback `O`. A reader cannot tell what kind of request this is or which callback handles success. It should use the HTTP client's descriptive entry points, matching the other screens being moved over, and keep today's behaviour.

`fetchDetail` currently starts a request with `b_2.j(this)` and passes `LegalAffairsDetailsApi` with `loanLegalAffairsId` through `.a`. It subscribes with `.s` and an `a_2<HttpData<LegalAffairsDetailsApi.Bean>>` whose `O` override fills `binding.rvDetails.models`. That override runs for both a null response and a null body, and it still lists the five rows. Across the other screens in this sweep, `b_2.j` becomes `EasyHttp.post`, `b_2.f` becomes `EasyHttp.get`, `a_2` becomes `HttpCallback`, `O` becomes `onSucceed` and `V0` becomes `onFail`. So this call is a POST, and I map it to `EasyHttp.post(this).api(...).request(...)` with a `HttpCallback` whose `onSucceed` keeps the nullable parameter and the `super` call. I don't wrap the old names in helpers, because that would keep the unclear layer in place.

Only the two imports and this call change here. The `d_2` import and the body of the success handler stay as they are. I still need to confirm that every sibling screen moves as well, and that the callback holds this activity the same way the old one did. A test should check that the request is a POST carrying the id. It should also check that the five rows still appear, in order, when `data` or `data.data` is null.